The Koin definition factories use `$receiver` as the name for their parameters, both the captured constructor argument and the `Scope` argument of the creation method. These names are hard to read and they hide what each value is. I want each parameter named for its role, for example `activity` and `scope`. Behaviour should stay the same.

In `ActivityHelperFactory`, `$receiver` names two different things. In the constructor it is the captured `UniversalAppActivity`, which is stored into `this.activity`. In `createHelper` it is the Koin `Scope`. Reusing the same opaque name for both makes the class harder to follow. The same pattern appears in the sibling factories and definitions that go with this file, such as `NavControllerFallbackFactory`, `UniversalJourneyFactory` and the various `*Definition` classes. I want all of them renamed consistently, not just this one file.

This is a rename only. I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$null" on purpose, because it is the name reported when the argument is null and has nothing to do with the local parameter name. Nothing in `createHelper` reads `scope` except the null check, so it still returns `new ActivityHelper(this.activity)`. Existing tests that resolve `ActivityHelper` from the container should keep passing without any change. A useful check is that a null scope still throws with the same reported name.